Two things break notification times. The Relax time picker in Notifications settings does not reopen at the time already saved. It opens at whatever it held when the screen first appeared, so pressing OK without touching it can overwrite a good time. The daily Rise and Relax workers also seem to ignore the time chosen in settings when they schedule the next day's notification. Both should follow the saved hour and minute, including the minutes and the AM/PM half. The route test should prove this with minute-level times rather than whole hours.

NotifRelaxCard calls rememberTimePickerState once, at the top of the composable, with uiState.relaxHr24 and uiState.relaxMin. The comment beside it already says those values are only the initial ones. At that moment the view model probably has not run refreshScreen() yet, so the picker state holds stale defaults. Later updates to relaxHr24 or relaxMin never reach it. When the user reopens the dialog, the dial shows the wrong hour, and pressing OK saves that wrong hour. I see two options. One is to key the remembered state on the saved values. The other is to build it inside the showDatePicker2 branch so a fresh state is made each time the dialog opens. The second fits the flag that already drives the dialog and needs no extra keying, so I'll move it there and update the comment.

The second cause is in the workers. NotifyWork and ReflectNotifyWork open shared preferences named "SHARED_PREF", but PreferenceWizard works against "MEMENTO_MORI_SHARED_PREFERENCES", the same file the tests reach through prefs. That means the rescheduled next run reads a file the settings screen never writes. It probably falls back to defaults. Pointing both workers at the correct file name fixes this. The worker tests should then seed 7:40 for Rise and 21:15 for Relax through PreferenceWizard, run each worker, and assert that the next run is due at that wall-clock minute.

In the route test the current checks are too weak to catch either bug. They move Rise to 10 and Relax to 11 on the hour dials only, then compare initialDelayMillis with a computed delay to the top of the hour, allowing a minute of slack. Whole hours never touch the minute field, and nothing reopens the Relax dialog. I'll change the targets to 7:40 on the 24-hour Rise dial and 9:15 PM on the 12-hour Relax dial. For Relax I only change minutes, because its saved hour is already 21. Both need the "Select minutes" toggle followed by a minute tap.

There is a trap on the 24-hour dial. A substring match for "7 hours" also finds "17 hours", so I'll take the first of all matching nodes and note that it is not 17.

For the schedule assertion I'll use nextScheduleTimeMillis and not the initial delay. I'll convert it to a local time truncated to minutes and compare it with the expected LocalTime. I'll also require that it falls between a minute in the past and one day ahead, so it is the next occurrence whether that lands today or tomorrow. This avoids repeating the "add a day if past" arithmetic inside the test. The same helper shape goes into the worker tests.

After Done, the test reopens Notifications and taps the Relax button labelled for 21 15. It then checks three things: PM is selected, "09" and "15" appear inside the dialog, and OK unchanged keeps the time. It then switches Relax off, confirms the reflect work is CANCELLED, and asserts that PreferenceWizard still reports 21 and 15. That last check is what catches a stale picker silently overwriting the saved time. The Rise card may have the same remembered-state pattern and still needs a look.